The fragment base classes and their shared state are moving to one consistent set of names for lifecycle hooks, the application handle, the event hub and the message callback. CategoryRankPage still overrides and uses the old names, so it no longer matches its parent. It may fail to compile, or its back-press, message and hidden-page handling may silently stop running. The page should follow the same naming as its sibling pages. Its behaviour must not change: the same view setup, requests, panel hiding, keyword refresh and parent refresh when the page is hidden.

CategoryRankPage extends BaseFragment2. Today it overrides createView, handleBackPress, onEvent and onHide. It calls onUserVisibleChanged(true) while building its view. It reaches shared state through an inherited application field and posts REFRESH_CATE_KEY_WORD through messageCenter. Sibling pages such as GameCalendarPage, CategoryDetailPage and ActivityPage are being moved onto a shared vocabulary. That vocabulary uses onMessage instead of onEvent, app instead of context, eventCenter instead of eventDispatcher, and the framework-style getArguments, getActivity and getResources. BaseFragment2 probably follows the same scheme, with onCreateView, onBackPressed, onVisibilityChanged, onPageHidden, app and eventCenter. I still need to check it directly so each override matches a real parent signature.

A hook rename is only half done if the subclass isn't updated to match. Where this class has @Override, the compiler rejects a method that no longer exists in the parent, and that is the useful case. The quieter risk is a subclass method that compiles and is simply never called. That would mean the back press stops closing panels, network changes stop re-requesting data, or MainActivity.refreshFragment stops firing when the page hides. So I'm renaming every override and every super call together. I also keep the @Override annotations, so the compiler confirms each one lines up with the parent.

I could also add bridging methods in the base class so old names forward to new ones. That would leave two names for each concept, and the sibling pages are being switched outright rather than bridged. A straight rename keeps this page consistent with them.

Inside the class the logic stays the same. onCreateView still inflates main_category_rank_page once into rootView and calls loadFromArguments. It still signals visibility as true, fires the combine cache and combine default requests, and returns the superclass result. onBackPressed still returns hidePanels(). onMessage still re-requests on NETWORK_STATE_CHANGED and delegates other types to super. onPageHidden still calls super before casting getActivity() to MainActivity. Every use of application moves to app. That covers getRequestSender, NavigationUtil.getHtmlRootUrl for the rank.html URLs, and getResources().getDisplayMetrics() for divider and line heights. The request sender's method is called a. The reason for that name is unclear, and it isn't part of this rename, so I leave it alone.

There are a few edge cases. Calling super.onMessage in the default branch matters because the base class probably handles message types this page doesn't. Keeping the order of super.onPageHidden before the activity cast keeps current behaviour. The case just before 6001 only changes the event hub reference, not what is posted or the payload count of 3. Other subclasses of BaseFragment2 that aren't covered here will need the same pass. I should search for leftover references to application, messageCenter, createView, handleBackPress, onHide and onUserVisibleChanged.

For verification, the main check is that the project compiles with all @Override annotations intact. Beyond that, a test or manual check should confirm four behaviours. Pressing back with a panel open closes it and consumes the event. A network state change triggers a new combine default request. Hiding the page calls refreshFragment on MainActivity. Selecting a category or rank still loads a rank.html URL built from the app-derived root.